The task-pool chart helper is full of manual boxing and unboxing: Integer.valueOf wrappers, .intValue() calls, and casts on values whose types are already known. This makes the chart-building and count arithmetic hard to read and review, especially the waterfall base and mark-line sums. I want the helper tidied so the arithmetic reads as plain expressions and the redundant wrapping and casts are gone. Behaviour must not change: the same counts, status bands, warning fallback, and chart properties, with the same numeric types, should reach the chart.

Right now the helper builds its numeric chart properties, its counts and its warning-value comparison with explicit wrapper calls. Chart sizes go through Integer.valueOf(12) or Integer.valueOf(150), counts through Integer.valueOf(taskCount + hisCount), and the waterfall sums in fillAssistSeries and the mark-line coordinates unwrap each element with ((Integer)seriesDatas.get(0)).intValue(). getWarningValue casts page-cache reads to String and ends in a ternary that boxes both branches. None of this does anything the compiler would not do itself. It only hides the arithmetic that matters, such as the opening count being the end count plus completed minus added.

My plan is to lean on autoboxing throughout and keep every expression as it is. I am not restructuring the methods, pulling the repeated seriesDatas sums into locals, or changing the integer types. Any of those would widen the change past what can be checked by eye. The comments that explain the band thresholds and the order of the series must still hold word for word, and they will, because no value moves.

I need to check that the meaning survives at each kind of site. Integer.valueOf(x) and autoboxing give the same cached Integer, so the maps and the List<Object> coordinate lists still hold Integer, not Long or Double. The front end may care about that type. warningValue == -1, with Integer on one side and an int literal on the other, unboxes and compares values, not references, so the UNSET check is unchanged. In the final ternary both branches become int, and the result is boxed into the Integer return, as before. new BigDecimal(currentStock) with an Integer argument still resolves to BigDecimal(int) once unboxing is allowed, because int is the most specific of the int, long and double constructors. So the divide with scale 1 and rounding mode 3 gives the same percent. A null Integer still throws NullPointerException on unboxing, just as .intValue() does. Removing the calls does not hide a null that was failing loudly before.

Two kinds of cast removal depend on types declared elsewhere, and I still need to look at them. Dropping (String) on getPageCache().get(...) only compiles if that method is declared to return String, which seems likely. Dropping the (Integer) casts on seriesDatas.get(...) needs seriesDatas to be typed as List<Integer> in fillAssistSeries and fillNumberSeries. If either is a raw or Object-typed list, that line has to keep its cast. I am keeping the (String) casts on getCustomParam, because that method probably returns a generic or Object type.

getIncreaseCount returns Integer, so assigning it straight to int increaseCount unboxes just as .intValue() did. The currentCount and initialCount sums then box back into Integer. sscId becomes a plain -1L literal or the result of Long.parseLong. A non-numeric share-center parameter still makes parseLong throw, as the comment says.

A test should check that behaviour is unchanged, not that the code looks different. For the documented sample of 46 opening, 30 added and 20 completed, the series should be [46, 30, 20, 56], the assist base [0, 46, 56, 0], and the mark-line heights 46, 76 and 56. The status should be NORMAL at 89 of 100, WARNING at 95 of 100, DANGEROUS at 100 of 100, and UNSET when the warning value is blank or zero. The chart property maps should still carry Integer values.